In DasSpec, setPicture takes a parameter called "string" and addLength takes one called "l". These names say nothing about what the values are, and "l" is easy to misread as "1". Rename them to describe their meaning, and update the addLength doc comment to match. Behaviour should stay exactly the same.

Right now setPicture(String string) stores its argument in _picture. addLength(int l) calls setDataLength(getDataLength() + l). The Javadoc on addLength also refers to "l", so in "10 with l 2 gives 12" the letter is hard to tell apart from the digits. I'll use "picture", which matches the field it fills, and "extraLength", which says the value is a delta and not a new total. I'll reword the comment to use the new name too. The same cleanup is going on elsewhere, for example setSysFormat in DasDate and the locals in FileUtilities and Str.

Both are method parameters, so callers and subclasses are not affected. Java binds arguments by position, so nothing else needs to change. The only thing to confirm is that neither method body uses a local or field that the new name would shadow; probably none does. No new test is needed beyond existing coverage, such as addLength taking a length of 10 to 12 when given 2, and setPicture storing its value unchanged.